The gift wall screen shows only a title bar and a back button; it never lists any gifts. It should show who gave which gift to whom, latest first, loaded from the server. Without that, the screen has no content.

The ApiService interface covers chat, assist and games, but nothing under gifts, so there is no way to ask the server for the gift wall. The gift wall activity just inflates a generic page with a title and a back button, because it has nothing to show. I am adding a GET on "gift/wall" in a new gifts section. It returns CommonResponseT wrapping a list of a GiftWall model, following the pattern of the other typed endpoints and not the untyped CommonResponse. That way the activity can hand it.data straight to its adapter through the shared request helper.

Other work goes with this. The GiftWall model and its GiftWallUser need to exist. The activity moves to a list layout with a RecyclerView. Tapping an avatar should open that person's profile, and a buy button on a couple row should open the outfit store. The endpoint takes no parameters, so paging is probably out of scope for now. It is worth checking how an empty or null data list is handled. A test should drive the screen through the test backend and check that the rows come out in the server's order, latest first, and that tapping an avatar reaches the right profile.